The chart-building code in ZalbeVan is full of casts it does not need. It casts parameter values to String, list elements to Double, and both plot axes to NumberAxis just to set their bounds. This clutters the code, may draw redundant-cast warnings, and the axis casts make the range settings depend on a concrete axis class even though only generic bounds are set. I want the same behaviour, including log axes, titles, X/Y ranges and error bars, written without these casts. The code should then be easier to read and less brittle if the axis type changes.

Today the constructor takes the XYPlot from the chart. If log scaling is requested, it swaps in a LogarithmicAxis whose label comes from the "xtitle" or "ytitle" parameter, cast to String. When a range is set, it casts the domain or range axis to NumberAxis and calls setLowerBound and setUpperBound. Later, the series-building loop pulls x, y and error values out of the plot data lists, casts each to Double and unboxes it. A comment explains that the NumberAxis casts hold because createXYLineChart makes NumberAxis axes and LogarithmicAxis extends NumberAxis.

The axis casts are the part worth changing. setLowerBound and setUpperBound are declared on ValueAxis, and XYPlot.getDomainAxis and getRangeAxis already return ValueAxis. So the downcast buys nothing. It only adds a hidden assumption about which concrete axis the plot holds. Declaring the locals as ValueAxis drops that assumption. It works the same for the default number axis and for a LogarithmicAxis that has replaced it. I keep the ordering in which the log axis is installed before the ranges are applied, so the bounds land on the axis actually shown. The comment needs rewording, because the part about NumberAxis no longer explains anything. Only the XYPlot cast still needs the justification that createXYLineChart builds an XYPlot.

The String and Double casts look redundant too. The accessors on the plot data probably already return a typed parameter map and List<Double>-style lists, so the casts only restate the type. I still need to confirm the declared return types of getParameters, getXData, getYData and getEData. If any of them is raw or returns Object, removing the cast would not compile, and the fix belongs there rather than here. Because nothing outside this class is changing, the typing has to be in place already for this to compile. Calling doubleValue directly on the list element keeps the explicit unboxing the loop had.

Edge cases stay as they were. A missing "xtitle" or "ytitle" still yields a null label. A null element in the data lists still fails at doubleValue. The existing comment requiring the x, y and error lists to be at least size() long still holds. Log axes combined with an explicit range should keep working, since the bounds are set through the base type on the installed axis. The four-point error expansion in the loop is unaffected.

For tests, I would build charts for linear and log axes on each dimension, with and without explicit ranges. The test should check that the plot's axes are LogarithmicAxis when requested and that their lower and upper bounds match getXRangeLow, getXRangeHigh, getYRangeLow and getYRangeHigh. A series with errors should still produce four points per input point, for example (x,5), (x,3), (x,7), (x,5) for y=5 and err=2.